The operator selection screen in the number-portability flow misbehaves once operators load. A successful response is probed with a fixed index lookup that fails on short lists. It also navigates straight into the operator selection route, when it should just publish the list. The fragment is also out of step with updated shared APIs: the tracking screen key, the no-credit dialog factory, and nullable operator data. Loading should populate the operator list and nothing else.

Today handleOperatorsResult pulls response.data into a local and reads its size without using the value. It then calls get(10) on it, which throws for any list with fewer than eleven operators. After that it assigns the list to viewModel.operators and calls navigateTo(R.id.to_mnp_select_operator). That navigation looks wrong for a handler that is meant to feed the screen it already lives on. The probing lines read like leftover debugging, so I drop them and the navigation. A service response just sets viewModel.operators.value = response.data. The null-response early return, hiding the loader, and the error dialog keep their current behaviour.

The parameter type becomes ResponseResult<List<Operator>?>? so a service response with null data is accepted and simply clears the list. That is probably what loadOperators emits now, and I should confirm the observer type matches. Other MNP fragments are moving to the screenName property and newInstance dialog factories, and they use flat TrackingKeys names. So here screenName reads TrackingKeys.mnpSelectCarrier and the "3" oloCode branch uses TalbeBexNoCreditDialog.newInstance. I still need to check that those exist with the same arguments. A test should feed a service result holding a short list, say three operators, and assert it lands in viewModel.operators with no crash and no navigation. A second test should show null data yields a null value, and an error result should still show the dialog.